Every adapter and click listener casts each item it pulls from the activity's order, goods, partner and refund lists to its element type, such as TakegoodsOrder. This clutters the code and hides the real element type. Item access should read cleanly, with the compiler checking types.

In TakegoodsAdapter.getView, each of orderSn, orderStatus and totalFee is read by casting activity.orders.get(position) to TakegoodsOrder. The same pattern appears across the other adapters and click listeners: NoShipmentsOrder, IndentOrderItem, GoodsItem, PartnerUser and RecordGroup. The casts are needed only if the lists are declared without a type argument. If each activity declares its list with the element type, the compiler returns that type directly, and the casts become noise.

I am removing the casts at every call site. The list declarations in the activities need to be parameterized as well, or the code will not compile. I still need to check those declarations, and confirm that nothing adds a mismatched type to a list. Behaviour stays the same: the same getters are called and the same text is set. A build is the main check, and a quick render of each list will confirm the rows still show correctly.